The pull request model and service are still called PullRequest2, PullRequestService2 and PullRequestState2. Those names say nothing about what they represent and read like leftover versions. Rename them to names that say they are GitHub pull request concepts, and update every user of them. Behaviour must stay exactly the same. The point is to make the code easier to read and navigate.

The base class for pull-request actions resolves the selected pull request from the ref selection. When that yields nothing and includeLog is set, it falls back to the log selection. It hands the result to the abstract isEnabled and execute hooks, and all of this is typed as PullRequest2. The logic is fine. Only the type name is the problem, so I'll keep the control flow untouched. That includes the null check and the includeLog fallback. I'm only swapping the type in the two overrides, the two abstract signatures and the private getter.

Because isEnabled and execute are abstract, every subclass has to change in the same step or it won't compile. That covers ClosePullRequestAction, DropLocalPullRequestDataAction, FetchPullRequestAction and probably others. So do the getters they rely on, such as getPullRequest on the ref and log selections. I considered adding a deprecated alias, but Java has no type aliases, and a subclass shim would just keep the old name alive. Renaming everywhere at once is cleaner. The service and list-state types get the same treatment. No new tests are needed. The existing action and comment-loading tests should still pass, and a full compile is the real check.